DelegatingSource is currently a chain step that forwards handle calls to a ChainSource. The source-node side now needs a SourceNode that wraps another SourceNode and exposes it as delegate. A null delegate should be rejected when the wrapper is built. The existing chain-step forwarding behaviour must stay available to its callers.

Right now DelegatingSource implements ChainStep and holds a ChainSource in delegate. Its handle passes FetchState, KeyValueStore and SuspendLambda2 straight through and returns the delegate's result unchanged. The name fits the SourceNode hierarchy better than a chain step. So I am making DelegatingSource extend SourceNode and hold a public final SourceNode delegate, and moving the forwarding step into its own ChainStep class with the same body. I prefer that to giving the node wrapper a new name. The constructor calls super() and then sourceNode.getClass(), so a null argument fails there with NullPointerException instead of at a later use.

Several things still need checking. SourceNode probably has an accessible no-argument constructor, but I should confirm that, and confirm it has no abstract members this class would have to implement. Every place that builds DelegatingSource from a ChainSource, or treats it as a ChainStep, has to move to the relocated step. Tests should cover three things: constructing with null throws NullPointerException, delegate is the same instance that was passed in, and the relocated step still forwards all three arguments and returns the delegate's result as it is.